The fragments' view-binding methods cast every `findView` result to a concrete view type, such as `(TextView)` or `(RelativeLayout)`. That is repetitive noise across many screens. I want these bindings to read as plain assignments while keeping each field's declared type, with no change to behaviour.

Today `findViews` in DiscoverFragment, and the `bindViews` methods in the index, receipt, recharge and withdraw fragments, wrap each `findView(view, id)` call in an explicit cast to the field's type. The casts add nothing: the target field already names the type. They only exist because `findView` hands back a general view type. For the assignments to compile without them, `findView` in BaseFragment needs to be generic and infer its return type from the assignment target, which is probably something like `<T extends View> T`. I need to check that, and adjust BaseFragment if it is not already so.

I prefer that over adding typed helpers per view class or a binding library, because it is the smallest change and keeps one call shape everywhere. Behaviour should not change. A wrong id still fails with a ClassCastException at the call site, because the compiler inserts the cast there. The helper itself carries an unchecked cast. A build plus a pass over each screen checks that the views still bind.